Checking a certificate chain against the system's trusted CAs never works. Every CA ends up under the same blank alias, so each one overwrites the previous one and only a single anchor remains. The builder is also requested under an empty algorithm name. The check should build a real path from the leaf through the intermediates to any trusted CA, and fail only when the chain is actually untrusted.

Right now the helper loads `systemTrustedCas` into an empty `trustAnchors` keystore. It uses `String.format(Locale.ROOT, "", index)` as the alias, which gives an empty string every time, so all the entries collapse into one. After that it calls `CertPathBuilder.getInstance("")`. No provider offers an algorithm with an empty name, so the lookup should throw before any path is built. The fix is to give every CA its own alias built from its index, such as "ca_%d", and to ask for the "PKIX" builder. That is the only algorithm that fits the `PKIXBuilderParameters`, the `X509CertSelector` on `leaf[0]` and the intermediate `CertStore`. The index is already available from `forEachIndexed`, so deriving the alias from it is the simplest way to keep aliases unique.

In the reflective `getDeclaredMethod` lookup just below, I take the parameter type from an actual empty `Class<*>` array instance instead of the `Array<Class<*>>` class literal. That way the type is clearly the Class-array type that the varargs signature expects. A test should check three things. A leaf chained through an intermediate to a CA that is not first in the list should verify. With several CAs loaded, all of them should stay present in the keystore. An unrelated chain should still throw `CertPathBuilderException` rather than an algorithm-lookup error.